Several screens that open a child screen and reload when it returns use bare request-code numbers: 108 for the family-member refresh flows and 107 for the add-card flows. The same literal is repeated across many activities, and each sender has to match its receiver in onActivityResult by hand. One mistyped number would quietly break a reload or a card save. The numbers should come from one shared, named place so that every launch and every check refers to the same value. The existing values should stay as they are.

In MyProfileActivity, the spouse, child, mother and father buttons all call startActivityForResult with 108. When a result comes back, the else-if branch in onActivityResult compares requestCode to 108 and calls viewModel.getProfileRequest. The same 108 is passed and checked in AppointmentReviewActivity, ChildrenListActivity and ViewMembersActivity. ChildrenListActivity passes RESULT_OK back up to its caller, so a mismatch anywhere along that chain would stop the refresh. The add-card screens use 107 the same way. Nothing ties a send to its check except that the two numbers happen to be equal.

I'll add named codes to the existing Constants in com.app.docnow.utils: RequestCode.REFRESHCODE for the refresh flows and RequestCode.ADDCARD for card entry. Then I'll import Constants in each activity and swap every literal for the name. A private constant in each activity would leave the chain between activities unlinked, so one shared definition is better. The values should stay 108 and 107. Keeping them means nothing changes for any other launch in these activities that uses a different code, and it avoids any clash with whatever else reaches onActivityResult. Because it is a rename, behaviour stays the same, including the RESULT_OK-only handling in ViewMembersActivity and AppointmentReviewActivity.

There are some things I still need to do. Grep for any remaining 108 or 107 passed to startActivityForResult or compared in onActivityResult, so no sender is left out of step with its receiver. Several comments still name "108" and should probably be reworded to refer to the constant. A test should check that REFRESHCODE and ADDCARD keep their values and are distinct from the other request codes these activities handle. It should also check that the profile reloads after returning from a family-member screen.